Tidy up the lint and readability warnings in the wedding invitation screen and the other activities that share its style. The code still casts every findViewById result even though the call is generic now. It compares the crop result against a bare 203 instead of the library's named request code. Some local names use snake_case, and one of them, slide_up, is misleading because it holds whichever slide animation the caller passes. Behaviour must stay exactly the same. The goal is quieter lint output and code that is easier to read and keep in step with the cropper library.

Right now WeddingInvitationCardActivity looks up every view with an explicit cast. That includes editButton, saveButton, shareButton and fabMenu as FloatingActionButton and FloatingActionMenu, bottomBar and bottomBackground as FrameLayout, themesPager, and the dozen views inside the pager adapter's page inflation. It does the same for the two TextViews in the save-changes dialog. With a compile SDK where findViewById is generic, every one of these casts is redundant, and lint flags them. The generic call infers the type from the assignment target, so each field's declared type decides the view type. The resulting code is the same.

In onActivityResult, the activity checks requestCode == 203 and explains in the Javadoc that 203 is the cropper's code. That is a magic number kept in step with the library only by a comment. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE already names it. CardFormActivity's onActivityResult uses CropImage.getActivityResult in that same branch, so the constant is clearly available there. In this file I need to check that CropImage is imported, or add the import. With the constant in place, the Javadoc sentence about 203 becomes noise. I'll cut it and keep the part about the slot path being cleared while the stored preference and profile path keep their earlier value.

In animateBottomBar, the locals slide_up, fade_in and fade_out break Java naming conventions. slide_up is also wrong in meaning: it loads downAnim, and the Javadoc says only downAnim is used for the slide. So it is a slide in whichever direction the caller chose. I'll call it slide, and use fadeIn and fadeOut for the others. The listeners attach to the same objects as before, so the fade-out still hides the background only when it ends. The guard that starts the slide only when visibility actually changes stays as it is. I'm deliberately not touching the unused upAnim parameter. Dropping it would change the public signature and every caller, and that goes beyond a tidy-up.

The same cleanup belongs across the sibling files so the codebase stays consistent. CardFormActivity, ImageViewsActivity, MyWorksActivity and WorkAdapter drop the casts in the same way. CardFormActivity also switches to the crop constant. In ImageViewsActivity, the capitalised filter-colour locals become filterColor, and Color.parseColor("#ffffff") becomes Color.WHITE, which is the same value. A stray double semicolon and an mContext parameter name go too. In WorkAdapter, the (int) casts on integer division are no-ops, the extra parentheses around (Activity)context go, and record is renamed to params.

One edge case needs care. Removing a cast is safe only where the field's declared type matches the view's real class. If a field had been declared as a supertype and the cast narrowed it, inference would still compile, because the target type governs. Where a cast went to a more specific type than the field, though, removing it drops the runtime check against that narrower type. The types therefore stay what the field declarations say. The custom SizeChangingRecyclerview field is worth a glance to confirm it is declared with that type. Some other file may have cast findViewById inline in a chained call. Without a target type, inference there yields View, so such spots would fail to compile and not misbehave. Any such spots are caught at build time.

No behaviour is meant to change, so there is nothing new for a test to pin down. The useful check is that a crop result still reaches the groom or bride slot, which shows the constant equals the old value. The bottom bar should still slide and fade on toggle, and repeated taps should not stack. A lint run should show the redundant-cast warnings gone.